The single-project cloud sync screen, reached when a user wants to sync one project rather than all of them, cannot be used. Its view model no longer matches the state fields the screen reads, the repository call that works out a project's sync state, or the shared conversion helper. The fragment is also missing from the app's dependency injection, so it never gets a view model. The screen should build and open, show a loader while the project is checked, then show the local and cloud project details and enable syncing only for a compatible project.

Today `CloudSyncSingleViewModel.init` calls `talsaNia.updateRemotePolicy(...)` with `RemotePolicy.IF_AVAILABLE` and chains `.toProjectUiState()` on the result. It then writes `loadingInProgress`, `syncAvailable`, `localUpdateInfo` and `remoteUpdateInfo` into the state. The fragment's `handleState` reads these under the same old names, and the rest of the code has moved on. The sync state now uses `isLoadingInProgress`, `isSyncAvailable`, `localProjectUpdateInfo` and `remoteProjectUpdateInfo`. The helper is `projectToUiState`, a plain function that takes the project state. The repository call that computes a project's state with a remote policy is `recalculateProjectStateC`. The screen is also never registered in `DaggerAppComponent`'s injector map, unlike `CloudSyncAllFragment` next to it.

I'll match the view model to those names rather than add aliases on the state or repository side, so the old names don't linger in two places. I'll wrap the repository result in `projectToUiState(...)` and keep `IF_AVAILABLE`, so the cloud side is still used only when it can be reached. The `is ProjectSyncState.Compatible` / `IncompatibleState` branching stays as it is. The `onError` lambda will end with an explicit `null`, since the handler callback probably expects a nullable return value. In `overwriteCloudProject` I'll pass `false` positionally to `enqueueSyncRequests`, because the named `forceUpdate =` argument probably can't be used against that declaration. The meaning stays the same: no forced update. I'll rename the nested `Args` to `ViewModelArgs`, which is probably the type the module's args factory supplies.

Other places have to change too. The fragment has to read the renamed fields and assign `projectInfo` directly on the info views. `ChangeAwareState` needs a nullable-consume entry point, so that a null side hides its panel. The injector needs a `CloudSyncSingleFragment` entry whose view model factory gets the repository, the `CloudSyncManager`, the module's args, and the same network and account providers that sync-all gets. The generic `require` keeps the args type when modules call it.

A test should check that a Compatible project ends loading, turns sync on, and fills both update infos from `getUploadDownloadStates`. An error in the repository call should clear the loader and leave sync off. `overwriteCloudProject(true)` should enqueue a request that is not forced and then post `Finished`. With `false`, it should only post the confirmation dialog event.